The pager adapters currently extend a base class written as `androidx.fragment.app.q`, and the cover-image warm-up in the video pager uses `DiskCacheStrategy.c`. Neither name reads as an identifiable API, and the Glide chain builds a request that is probably never started, so covers are not fetched ahead of time. I want the adapters on the readable base-class name, with covers actually cached before the user swipes to them.

Today `VideoPagerAdapter` extends `androidx.fragment.app.q(fm, 1)`. It is unclear what `q` stands for. The constructor arguments, the `SuppressLint("WrongConstant")` on the class and the sibling adapters all point to `FragmentStatePagerAdapter`, so I'm naming that base class directly. `MainPagerAdapter`, `UserInfoPagerAdapter` and `VideoPagerAdapter2` get the same fix, including the import in `UserInfoPagerAdapter`. `VideoPagerAdapter2` also calls `MeVideoFragment.factory`, which I'm changing to `MeVideoFactory`. `MeVideoFragment` itself probably still needs a look.

In both data-setting paths, the first item and the one at `prePosition`, Glide gets `load(...).diskCacheStrategy(DiskCacheStrategy.c)` with no terminal call. As written, that probably never starts a request, so the cover isn't cached even though the log line says it is. I'll use `DiskCacheStrategy.DATA` so the source bytes go to disk, then end the chain with `preload()` so the load actually runs without a target. Calling `into()` would need a view that doesn't exist at this point. The application context stays, so there is no lifecycle tie to a fragment. A test should check that the build succeeds and that a cover is on disk after setting the list.